The fields and accessors on the tree node class Drawables have misleading names. The indentation depth is stored as cachedEntry and read through getEntryCount(). The checked flag is a boolean called entryCount and read through isEntryCount(). Anyone reading the adapter or the selection logic is misled about what these values mean. The names should say depth and checked state, with no change in behaviour.

Drawables keeps an int, cachedEntry, that the item provider passes to applyIndent, so it is really the nesting level. It also keeps a boolean, entryCount, that setChecked writes alongside source.setChecked and that the selection code reads to decide whether everything is checked. The names suggest a count and a cache, which hides both roles. The setter is already called setChecked, so the getter isEntryCount sits awkwardly next to it. I'll rename the fields to level and checked, the accessors to getLevel and isChecked, and the constructor parameter to level. I'll leave getCachedEntry() as it is for now because it returns the CleanItem source, and renaming it would touch more callers.

Callers also need updating. IndentedItemProvider uses both accessors. BaseItemHolder and ScanSelectionView use isEntryCount, including the toggle in onItemCheckChanged. Other callers probably exist and need a search. Separately, I'll rename a local variable in CleanItemHolder that is misleadingly called cachedEntry to adapter. A test should pin down that toggling a node still flips the flag and updates the item's total, and that indentation still follows the constructor's level.